The hide methods on the toast classes have odd numbered names: hide2 on ToastManager and hide3 on ProgressToast. Callers cannot easily tell what to call to dismiss a toast or spinner. Both should be exposed under a plain, consistent hide name.

ToastManager's hide2 is a final, package-visible method. It detaches the toast view if it is attached and drops the view references. showToast calls it before every show, and ToastHideHandler calls it when the hide message fires. The Javadoc on reset also describes reset as working like hide2. ProgressToast has the same kind of routine named hide3, called from showProgressView, showPopupView and ProgressToastHandler. The numeric suffixes are unclear and carry no meaning, so I rename both methods to hide. I am not adding aliases, because every caller is internal to these classes and their handlers.

This is a rename only, and the bodies stay as they are. hide3's documented quirk remains: it calls removeView without checking the parent, and for an unattached view it logs the exception and keeps the fields. All call sites have to move together: showToast, both ToastHideHandler and ProgressToastHandler, both show methods in ProgressToast, and the reset Javadoc. Anything else calling the old names probably needs a look. A test should show that a shown toast and a shown spinner are both dismissed through hide.